Several things go wrong at checkout. The order statistics get a mangled amount and mangled item prices: a total such as "338.00元" is not reported as "338.00", and a cart price such as "169.00" is not reported as is. The order-placed page receives the phone number and the street address swapped. Choosing "fewest splits" in the split-type picker stores the value of the first option, which is the fastest-delivery one. A cart whose first lines are gifts also needs to send every line to the checkout and show the gifts there. Reported and displayed order data should match what the user sees.

In DealCentreActivity, the item price for the statistics order is built with bean.price.substring(1, length − 3). The comment next to it assumes a display price like "￥139.00". The cart price is a plain number like "169.00", though, so this cuts off the leading digit and the decimals, and a short price would throw. The amount has the same problem. deal_total_price reads like "338.00元", so substring(1, length − 3) drops the first digit and keeps a stray character. Both cuts were written for a format the data does not have. The fix is to pass bean.price through untouched and to trim only the trailing "元" from the total with substring(0, length − 1). I prefer this to stripping characters with a regex: both inputs have a known, fixed shape, and the trimming should stay as narrow as that shape.

The bundle sent to the order-placed page has "cellphone" taken from deal_detail_addr and "address" from deal_tel_phone, which is a plain swap. I put each key back on its own field. The test should read the extras from the order-ok activity's intent and expect "13812345678" for the phone and "建国路1号" for the address.

In SelectOrderActivity, the branch that shows zsfs and sets the message "采用最少拆单方式送货" stores spilitInfoList.get(0). The split list arrives as fastest delivery first, then fewest splits, so this branch has to store get(1). The existing test that starts these pages by name passes an empty KVBean list, so this bug was never exercised, and clicking the branch with that list would fail on get(1). I'll give it a two-entry list with values "0" and "1", click zsfs_layout on the SelectOrderActivity page, and check that DataBridge.typeorderreutrn is "1" and the message matches. I should also make sure every page in that loop still accepts the non-empty list. In SelectOrderdetailActivity, the second back control, select_deatail_edit1re, does nothing today. It should go back just like select_detail_edit1.

The gift case needs its own test. I build a cart where gifts are added against the first lines, wrap the server's "shopping/dealcart" route to record the request params, and restore the original handler in a finally block so other tests are unaffected. The test then checks that the sku parameter carries all three product lines in order, separated as the server expects. It also checks that dealcentre_list_jpg shows the three dresses followed by the T-shirt gift, and that deal_orderlist2 shows the towel gift. The gift lines should have their "0.00元" price and the "赠品" tag. Whatever code builds that sku string and splits gifts between the two lists probably still needs a look, in case leading gift lines cause items to be skipped. To reuse CartTest.addGift from here, its visibility has to go from private to package.

The main checkout test should then check the sent DefaultOrder as a whole, not just the order id. That means the combined id, amount "338.00", and item prices "169.00" and "149.00".

Edge cases to keep in mind: the total's text must always end in "元". If some path leaves it empty, the new substring would throw, so I should confirm deal_total_price is always filled before submit. The split picker assumes the list has at least two entries whenever the zsfs branch is reachable. That holds for the list the checkout passes, but it is worth keeping in mind.